Persisted folder grants on the device's built-in "primary" volume are not reported correctly by getExternalStorageUriPermissons. With no SD card the grant is dropped entirely, and with a card it would be placed under the card's root. Every grant should resolve to the real path on its own volume, so primary-volume folders show up whether or not a card is present.

Today, in Storage, every persisted tree URI such as "/tree/<volume>:<sub>" is resolved against getExternalSdCardStorageDirectory(context). When no card is found that returns "", the non-empty check fails, and a "primary:Documents" grant is skipped. When a card exists, the same grant would be joined to the card root. The fix is to pick the root from the volume id in the URI: if uriPath starts with "/tree/primary:", use Environment.getExternalStorageDirectory(); otherwise keep the card lookup. Mapping card UUIDs to their mounts in general would be a bigger job than this needs. The comment about paths being relative to the card root has to change to match.

Card detection also has a bug. The m3 branch calls group(1) on a pattern that has no capturing group, so it throws and the returned set is empty. group() returns the whole match, which is the path. In StorageTest I take a primary grant while storage is emulated and expect primary + "/Documents". Then I extend the final assertion so the primary entry comes before the card's Music and root grants.